When a user turns on "follow my position" in the 3D map, the app tells the screen whether following started or failed, but it never actually moves the map into follow-user navigation. It also does not record the choice, so a recreated map surface forgets it. Enabling follow mode should really follow the user, fall back cleanly when disabled or invalid, and survive surface recreation.

Right now the method only checks that the activity implements ICallbackFollowUserPos. It then picks a callback: deactivated, no GPS, user position invalid when hasUserPosition() is false, or activated. Nothing here switches the NavigationAPI mode or asks the map view for location updates. A position that exists but lies outside the navigable area still counts as success. So I compute one follow flag: followUser, GPS on, a non-null getUserPosition(), and navigationAPI.isValidUserPosition on its latitude and longitude. The callback choice then uses that flag in place of hasUserPosition(). The "invalid" callback now also covers a position that exists but is rejected.

From the flag I write FOLLOW_USER_POS_NAVIGATION to default shared preferences, because the renderer probably reads it back when its surface is recreated. This has to run whether following starts or stops, so a stale true is not restored. If the flag is true I switch to FollowUserNavigation. If not, I return to the default mode, but only when follow mode is the current one, so I don't override some other mode the user picked. If the activity is an IRMMapView, it gets location updates only while following. A test should feed a location through the location manager and check that the map follows. It should also check that without a valid position it does not, and that the preference matches.